Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. Another clears Picasso's singleton after each test. Some classes also repeat the test-user sign-in against the local server. Keeping these in one shared place means the copies cannot drift apart, and new tests of the started app get them for free.

CheckoutTest has a private static await(BooleanSupplier). It idles the shadow main looper and sleeps 25 ms, up to 200 times, then asserts the condition. Its @After releasePicasso reflects on Picasso's "singleton" field and sets it to null. The same two blocks appear in LegacyShopTest and PayHelperTest, and the Picasso reset also appears in AddCartTest, ImageSaveUtilTest and PermissionRefusedTest. AppStart already holds the plugin setup (settle) that tests of the started app need first, so it is the natural home. I'll add a public static await and releasePicasso there, plus a signIn that does the serviceLogin redirect, settles, and tells LoginManager. PayHelperTest and AddCartTest use that sign-in.

A JUnit base class would be the other option. But these tests already differ in their @After hooks, some of which also log out or clear listeners. Static helpers with a static import of await keep each class's hooks as they are. In CheckoutTest I switch to the static import and have releasePicasso delegate, and I drop the now-unused Looper, Field and BooleanSupplier imports. I'm keeping the shadowOf import, since it is probably still used elsewhere in the class. The bound stays 200 tries at 25 ms each, so about five seconds of waiting. The existing tests should pass unchanged, which shows the helpers behave as the copies did.